When a GradientView's start or end colour is changed after layout, the view keeps drawing the old gradient until its height happens to change. Colour changes should show up right away. Otherwise themed or state-driven backgrounds look stale.

Right now onMeasure builds the LinearGradient only when the measured height differs from lastHeight. The colours are baked into that shader when it is built. setBgColorStart and setBgColorEnd only store the new value and call invalidate(), which redraws with the existing shader. So a colour change at the same size never reaches the gradient, and the old comment even admits that the setters do not rebuild it.

I'd rather not build the shader in each setter. That would duplicate the direction-dependent construction that lives in onMeasure. It would also need a valid height, which may not exist yet if the setter runs before the first measure. Instead each setter clears lastHeight to 0 and calls requestLayout() before invalidate(), so the next measure sees a change in height and rebuilds with the current colours. A measured height that really is 0 probably does not matter, since nothing visible gets drawn. I also update the comment in onMeasure. A test should set a colour on an already-measured view and check that the gradient uses the new colour after the next layout.